The calendar reminder's one-hour event length is written as a bare number in two places: as multiplied literals in the activity and as 3600000 in its test. A comment has to explain what it means. The duration should read clearly as "one hour" in both places so the two cannot quietly drift apart.

In the tazker activity, the end time is `calendar.getTimeInMillis()` plus `60 * 60 * 1000`, with a comment explaining that this equals 3,600,000 ms. CalendarTest then checks that the end-time extra minus the begin-time extra equals the literal 3600000. The value is correct, but the intent lives only in a comment and in a number repeated across files. I'll use Android's `DateUtils.HOUR_IN_MILLIS` in both places and drop the comment, because the constant names itself. I prefer it over a local constant in the activity because the test can reference the same platform value without depending on app internals.

The test compares a long difference, and `HOUR_IN_MILLIS` is a long, so `assertEquals` resolves to the long overload as before. Both files need the `android.text.format.DateUtils` import. Behaviour is unchanged, so the test should still pin down that the end time is exactly one hour after the begin time, alongside the existing action, type and yearly RRULE checks.